The employer "who is on" schedule screen no longer builds, and parts of it are hard to read. It relies on a local colour helper that the project is dropping. It uses the resource class without importing it. It also calls a few library and base-class members through short, unclear names, plus names that have since changed in the REST API and the base fragment. The screen should compile against the standard AndroidX and Material APIs and the current project names, with no change in behaviour. That covers tab highlighting, app bar scrolling, scroll-to-first-shift, and cleanup on view destruction.

Right now the fragment gets its resource colours through compat.ContextCompatHelper.getColor: the tab icons and labels, the time-off tint, the avatar backgrounds and the swap and giveaway context icons. The sibling tab fragment, the new-message screen and the account switcher are moving to androidx.core.content.ContextCompat at the same time. So I'll switch this file to ContextCompat too, which also lets the helper go away. The class lives in app.schedule.employer and uses R.color, R.drawable and R.dimen, but it has no import for com.telrolin.R, so I'll add that import.

The app bar toggle in setAppBarScrollable writes sl.a directly, setting it to 0 when scrolling is off and 5 when it is on. What that field means isn't clear from its name. The value lines up with AppBarLayout's scroll flags, where 5 is SCROLL_FLAG_SCROLL plus SCROLL_FLAG_ENTER_ALWAYS. So the public setScrollFlags(0) and setScrollFlags(5) calls express the same thing. I'll keep the literals as they are rather than building them from constants, so the value stays plainly the same. The behavior swap on the CoordinatorLayout params and the setLayoutParams call on appBar don't change. In the same spirit, getLayoutManager().j0(1) after shifts load is unclear. It runs only when the header container's height is positive, so it is meant to move the list past the header row. That makes it scrollToPosition(1).

Two calls follow renames elsewhere. loadShifts asks the API for the roster through getSchedule(scheduleId, shiftDate, 1, true, null). The endpoint now goes by listRosterShifts with the same arguments, and the null-scheduleId branch still shows the no-access message without making a request. onDestroyView calls resetState. The base fragment's teardown is probably now dismissProgressDialog, since the tab subclass switches its own call the same way. I want to confirm in BaseFragment that it does the same cleanup. The subclass also renames handleResponse to updateProgress and assigns the base emptyView field instead of statusView. This file doesn't override either of those, so nothing here needs to follow.

One subtle dependency deserves care. updateShifts decides between allShifts and myPositionShifts by comparing everyoneLabel.getCurrentTextColor() with the oss_blue colour. The click listeners and the subclass's initial setup set that same colour. So every writer and the reader have to resolve colours the same way, or a reload after switching tabs will quietly flip the filter. Moving all of them to ContextCompat together keeps the comparison consistent, and the subclass makes the matching change in its setup. The avatar's setBackground still receives a colour int. That is the custom view's own method, so its contract doesn't change.

A smaller route would be to leave a thin ContextCompatHelper that forwards to ContextCompat and only fix the unclear member names. I'd rather not. The other screens are dropping the helper outright, and keeping a wrapper for one fragment just leaves two spellings of the same call. A direct replacement is mechanical, and the compiler checks it.

For tests, I want to pin down these behaviours. Toggling setAppBarScrollable(false) and then true should end with scroll flags 0 and 5 and with the behavior cleared and then restored. After the position tab is selected and shifts load again, the position subset should still be displayed, and the Everyone tab should show allShifts. When the header height is positive, the list should land on position 1 after loading. A null scheduleId should show no access and make no API call. Destroying the view should dismiss any open progress dialog.